The owner of a study group cannot yet set the group's task through the app against the replacement server, and nothing exercises that flow. The owner should open the task setup, see the current textbook's title and its units, pick a unit, and then pick a task such as "切片观看2次，跟读单词5个，跟读句子5句". Saving should store the chosen task and chapter on the group, show "设置成功" and return to the main screen. A user without a textbook should see "暂未选择年级和课本" and be told "请先选择课本". Group task setup is a core owner job in the study tab.

The study tests today cover joining a group from a copied invite, and creating and renaming a group. Setting the group's task is the remaining owner job in the study tab, and it runs through two screens, FirstStepTaskActivity and SecondStepTaskActivity. Neither is exercised, and I doubt they can even render their lists right now. DefaultItemStyle maps an adapter type to a view holder, but it only knows BaseModel.COUNTRY_MODEL and throws IllegalArgumentException for any other type. The unit list, the task list and their footer row would therefore fail as soon as the adapter asked for a holder.

So I register three more cases in that same switch: FOOTER, UNIT_TASK_MODEL and VIDEO_TASK_MODEL, returning FooterViewHolder, ModuleViewHolder and TaskViewHolder. I could give these screens their own adapter that builds rows directly. But every list already picks its holder from the model's adapter type through this one switch, and keeping that single path means the footer is handled the same way everywhere. The screens also need bindings for their layouts and rows: the first step's title bar, book title, subtitle, list and save button; the second step's title bar, list and save button; and a row with a container, a check icon and a title. The screen bindings share the ids list and btn_save, and the row bindings share container and tv_title, so the test can use the same ids on both screens.

The server side also needs work. The fake server probably needs routes for the current textbook's units, for the tasks of a chapter, and for saving the group's task into task_info and target_detail. I still need to check what StudyRoutes already serves and extend it there, not inside the test.

For the test, Robolectric does not lay out a RecyclerView by itself, so getChildAt would return nothing. A small helper measures the list and lays it out at a fixed 1080 by 1920 before reading rows, plus a helper that reads a row's tv_title. Loading is asynchronous, so I wait with TestSupport.waitUntil: first for the book title "日常口语 第一册", and on the second screen until the adapter holds three items. The count includes the footer. In the first step, three items means two units plus the footer, and the test should say so. That way a dropped or doubled footer shows up as a count mismatch, not as a puzzling row index.

The happy path logs in as u1001 with group g1. It checks that row 1 is "Meeting a friend", clicks its container, saves, builds the second screen from the started intent, checks the task row text, clicks it and saves. The test then pins the toast "设置成功", the group's task_info id "t2" and target_detail chapter_id "c2", and that the next started activity is MainActivity. Checking the stored values, not just the toast, proves the selection actually reached the server.

The edge case is a user with no textbook. For u1002 the first step should set the book title to "暂未选择年级和课本" and toast "请先选择课本", and nothing should crash on an empty list. I also update the class comment to say the tests cover the owner setting the group's task.